Several list adapters store the single `Main_Data` item that they pass to the details screen in a field called `mList2`. The name reads like a list, and in some constructors it is mixed up with the real list parameter. I want these names to match what they hold so the adapters stop misleading readers. Behaviour must not change.

In this adapter the `Main_Data` field that a row click puts into the Bundle under "data" is named `mList2`. The constructor makes it worse: the list parameter is also called `mList2` and is assigned to `mList`, while the `Main_Data` argument, `mMain_Data`, goes into the field `mList2`. Anyone reading that assignment could easily think the list ends up in the details Bundle. The code works, but the names are confusing.

I am renaming the field to `mMain_Data` so it matches the constructor argument that already carries that name, and renaming the list parameter to `mList`. The sibling adapters (collection, comment, search, rent) use the same `mList2` field, so I am renaming it there as well to keep them consistent. Where a Javadoc comment mentions `mList2`, it changes too. The misspelled listener class `MyAdapterListsener` in the search and rent adapters also becomes `MyAdapterListener`.

These renames are private, package-private or are parameter names, so callers should not need to change. I will still grep for any remaining `mList2` or `Listsener`. No new test is needed. At most, I would check that a row click still sends the same object with type 1.